The VIP all-bills screen binds its search field by the id search_et, but the layout now uses search_edit. Opening the screen makes the required-view lookup fail. Search focus and text-change handling should bind to the field again, so members can search their bills.

In VipAllBillActivity_ViewBinding, Utils.findRequiredView looks up R.id.search_et. From that view it wires SearchFocusListener as the focus listener and builds SearchTextWatcher. findRequiredView throws when the layout lacks the id. So if the search field is now search_edit, binding fails before either handler is attached. The activity's @OnFocusChange and @OnTextChanged annotations also name search_et. The binding class and the activity have to move to search_edit together. Otherwise the annotations and the hand-written binder disagree. Sibling bindings seem to be converging on search_edit for their search fields too.

I am changing only the id and leaving the description string, the listeners and the view2131296696 field alone. The numeric field name looks unrelated to the id and is unclear, so I won't touch it. I still need to confirm the layout that VipAllBillActivity inflates actually declares search_edit. A test should inflate the activity, check binding succeeds, and check that typing in search_edit reaches onSearchEtTextChanged and focus changes reach onSearchEtFocusChanged.